In TestLayout, the two numeric input fields for page and position center their text only on newer Android versions, and that version check is written as a bare number (17). A reader has to know which release the number means. The check should name the platform release it targets, so the intent is obvious and lint tools can reason about it. Behaviour must not change.

Right now TestLayout builds two EditText fields, editTextPage and editTextPosition. Each one calls setTextAlignment(View.TEXT_ALIGNMENT_CENTER) only when Build.VERSION.SDK_INT >= 17, since that API first appeared at that level. The literal 17 works, but it says nothing about why that threshold was chosen. The same magic number also sits in two places that could drift apart. Build.VERSION_CODES.JELLY_BEAN_MR1 is the platform's named constant for API level 17. Comparing against it keeps the exact same condition while documenting which release introduced the method. It also matches the form that Android lint recognizes when it checks for guarded new-API calls.

I am keeping the inline if statements instead of pulling them into a helper. Two call sites don't justify a new method, and the goal is readability without restructuring. The comparison stays >=, so devices at exactly API 17 still get centered text. Older devices still fall back to setGravity(Gravity.CENTER_VERTICAL) alone, as before. Nothing else in the file needs to change. A test could only confirm that centered alignment is applied on API 17 and above and skipped below it. Since the value is identical, an existing behaviour check is enough.